The merchant order list misbehaves. While scrolling, the "refuse refund" button shows up on orders that are not refund requests, because rows are reused. On refund requests, the after-sale button does not say that pressing it agrees to the refund. The adapter also sits on unclear base and holder types instead of a standard RecyclerView adapter, and the order screen listens through an equally unclear interface. I want a standard RecyclerView adapter that the order fragment listens to directly. Each row should show only the buttons for its own status, with clear labels, and every button should trigger its own action.

Right now MerchantOrderAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns a DragSession, and it fills a DragSessionHost with every child view. onBindViewHolder casts back to DragSessionHost. Nothing about order rows involves dragging, so these types only hide what the holder is. The action listener field is typed as OrderActionListener, and OrderFragment implements that interface on top of FragmentComponent. I plan to make the adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and use an OrderViewHolder that belongs with the adapter. The listener interface will live alongside them, so the fragment can extend androidx Fragment and implement it. The fragment's onCreateView then needs the standard three-argument signature with a Bundle.

The visible bug is in the button block. Before the status switch, acceptButton, refuseButton, readyButton and afterSaleButton are each set to GONE. refuseRefundButton is not reset. Case 7 makes it visible, and a holder bound to a refund order and later recycled for a different status keeps showing it. Adding refuseRefundButton to the GONE resets fixes that, so every button starts hidden and only the switch turns buttons back on. In case 7 I also set afterSaleButton's text to the agree-refund label, so the merchant can tell it apart from the refuse button next to it. The text is only set in that branch. I still need to check whether any other status shows afterSaleButton. If one does, it would keep the case 7 label after recycling and should set its own text.

Click wiring is the other problem. Most buttons use OrderClickListener with action codes (card 1, refuse 2, after-sale 3, refuse refund 4, chat 5, user phone 6, rider phone 0). But accept and ready go through OrderActionClickListener with codes 0 and 1. Two classes share overlapping code numbers, which is hard to follow and easy to misroute. I will route everything through one OrderActionClickListener and give accept and ready their own codes, 7 and 8, so no two actions share a number. The position-less constructor stays for the two phone taps, rider (0) and user (6). The copy-address tap keeps its own listener, which also receives the holder, and it moves to ActionClickListener2 with code 2.

Folding everything into a single listener class means its dispatch has to cover codes 0 through 8. It needs both constructors, with and without a position, and each code has to call the correct method on the adapter's listener: accept, ready, refuse, after-sale, refuse refund, chat, card detail, and the two phone actions. Whichever class ends up unused should be deleted rather than left around. ActionClickListener2 needs to read the address from the bean and copy it using the holder's context.

Other places need work too. OrderFragment must implement every method of the new interface, and the imports of the old drag and touch helper types go away. Any other adapters on the same custom base should probably move to RecyclerView.Adapter in the same pass, so the base class can eventually be dropped. The comment above the goods list about clearing rows on recycled holders still applies, and that logic stays as it is.

For tests, I would bind a holder to a status-7 order and then rebind the same holder to a status-0 order. After the second bind, refuseRefundButton must be GONE and acceptButton VISIBLE. Another test should check that the status-7 bind shows the agree-refund text. For each button, a click should reach the matching listener callback with the right bean and position. In particular, accept and ready must no longer trigger the card-detail or rider-phone actions.